The phone walk test lets broken screens pass. It checks the product, production and order screens the moment they start, before their data has loaded, so rows that only appear afterwards are never checked. When a control's middle is not visible, the test assumes it is scrolled out of a list and quietly skips it, even when nothing scrolls and the control is simply cut off. Children clipped out of their parent are skipped the same way. The test should wait for each screen's data, then fail on any control cut off outside a scrolling container. Hidden pager pages and closed swipe-row menus should still be allowed.

Right now the walk touches its way to the product, production and order screens and hands `AppRunner.started(...).getWindow().getDecorView()` straight to `assertUsable`. Those screens probably fill their lists after they start, so the check sees a near-empty layout. I want one small helper that takes the started activity's decor view, runs `AppRunner.settle()` so pending work finishes, and returns the view. All three screens go through it. The order screen is then kept as a `View` rather than the activity, because the test only uses it for `assertUsable`, for `findViewById` and for comparing it with the note dialog's window.

The deeper problem is that the test has two escape hatches that hide cut-off controls. First, `assertUsable` recurses only into children for which `AppRunner.shows(child, group)` holds. Any child clipped out of its parent is dropped, and that is exactly the kind of child I want to catch. That filter only makes sense where off-screen children are normal by design. In a `ViewPager` the pages not showing sit beside the current one. In a `SwipeMenuLayout` the closed menu sits beside the row. For those two parent types I keep `shows`. For every other group I recurse into any child whose visibility is `VISIBLE`, so a clipped child gets checked and fails in `assertReached`.

Second, `assertReached` returns silently whenever the view's middle is outside its global visible rect. It also compares a `getLocationOnScreen` point against a `getGlobalVisibleRect` rect. As far as I understand those calls, the rect is in window coordinates, so any offset between window and screen, such as a status bar or a dialog window, would skew the check. I switch to `getLocationInWindow`, compute the middle once, and reuse that point for both the visibility test and the `AppRunner.hit` call. The second location lookup then goes away.

When the middle is not visible, I only excuse the view if some ancestor actually scrolls it, down or across, using the existing `scrolls` helper. Otherwise the test fails with the view's name and says it is cut off at its middle. I considered excusing it only in the direction it overflows, but the test does not know that direction. Checking both directions keeps the change small and still catches views in layouts that do not scroll at all.

That exposes a catch in `scrolls`. A `ViewPager` reports `canScrollHorizontally` because it can turn pages. So a control cut off inside a pager page would be excused as "scrolled across", and that is wrong. A pager turns pages rather than scrolling content, so `scrolls` should skip pager parents and keep walking up. A real scroll container above or inside the page still counts. I update the helper's doc comment to say so.

The things the test should pin down are these. A screen is checked only after settling. A visible child clipped by a non-scrolling parent fails with a clear message. A child clipped inside a real scroll view or list passes. Off-page pager content and closed swipe menus are not walked into. The note dialog is still a separate window from the order screen and is usable. I need to add the `SwipeMenuLayout` import. I should also check that `ViewPager` is already imported, since the test already refers to it. Screens that only passed because of the old silent return may now fail, and that is the intended outcome.